The customer-loading code in the material-withdrawal header fragment (TestataPrelievoMaterialeFragment) uses misleading variable names. The count is called `matriciSize` and the array `columnsArray`, though both hold customers (clienti) read from Anagrafica. Whoever maintains the autocomplete setup has to work out what these really mean. The names should describe customer data, and behaviour should not change at all.

The block runs a query that returns the Anagrafica rows linked to the current company with tipo 'C', ordered by lowercased RagioneSociale. It wraps each row in an AnagraficaRecord, puts them in an array, and passes that array to an ArrayAdapter for editTextCliente. The local holding the row count is named `matriciSize`, which suggests matrices, and the array is named `columnsArray`, which suggests columns. Neither fits. Both names probably came over from some other loading routine with a similar shape. The result is code that misleads whoever reads it.

I'll rename them to `numeroClienti` and `clienti`. Italian matches `arrayListClienti` and the rest of the domain vocabulary. I'm not changing the structure, for example by passing the list straight to the adapter, because that could change adapter behaviour and it isn't what this task is for. The loop bounds, the query, the adapter layout and the threshold handling all stay exactly as they are. Both variables are local to this block, so nothing else has to change. No new test is needed beyond confirming that the customer autocomplete still shows the same entries in the same order.